Each feature test that needs server data hand-writes a JSON answer for a URL route and passes it to SdkTestSession. The live-feed view model test copies a whole video-streaming payload, with user records and timestamps, just to check the recorded ribbon. These blobs are brittle, repeated across files and hard to read. The data should instead be seeded as plain facts, such as a user named Bob and a recorded stream he hosts. The session should then answer requests from that data, and the tests should assert on the ids it returns.

Today CommunityLiveFeedViewModelTest builds its SdkTestSession with a map holding one route. The key is "/api/v3/video-streaming|statuses[]=recorded" and the value is a hand-written JSON body with stream "r1", user "u2" named Bob, and createdAt/updatedAt stamped from a Joda DateTime. The test then asserts the stream id is the literal "r1". The canned answer only exists for the recorded filter, so a request for live streams probably has nothing to match. The test also cannot tell whether the view model actually filters, because the server never offers anything else.

Since the session now keeps a store, I seed that instead. I add user "u2" as "Bob" and add a recorded stream "Market open" with description "Gold and oil", keeping the id the store returns. I also add a second stream, "Live now", left at the default status, which is presumably live. That makes the single-result assertion mean something: the ribbon must leave out the live stream. The store assigns ids, so the test compares against the returned r1 rather than a literal. Seeding happens before session.start(), matching the stream repository test. I drop the Joda imports and the now field because the store handles timestamps.

The test still pins down that exactly one stream comes back, with Bob as the header name and "Market open\n\nGold and oil" as the content text. It also checks that the request carried statuses[]=recorded, so the filtering is proven to be requested from the server and the query is proven to be sent. The sibling tests in the feed, post details, create-post and stream repository files move to the same store in the same way. The shared liveStreamRoute helper probably goes away, but I still need to check for any other callers.